The AndroidCopiesTest check that reads back the "FirebasePerfSharedPrefs" preferences passes a bare 0 as the mode argument. A reader has to know Android's constants to tell which mode that is. The test should say its intent plainly and behave exactly as before.

The test writes a float, a long and a string through the store, then clears the string. It opens the "FirebasePerfSharedPrefs" preferences from FirebaseApp's application context with a literal 0 as the mode and asserts "1.5 7 false". The 0 is Android's private mode, but only by convention, so it reads like an arbitrary number. This is part of a readability pass. In the same pass, NaturalComparator's locals get clearer names with no change in behaviour.

I am replacing the literal with Context.MODE_PRIVATE. The constant's value is 0, so the opened file and the assertion stay the same. I am not changing the preferences name or the expected string. I still need to check that android.content.Context is imported in this test. If it is not, I will add the import. A passing run of the existing assertion is enough to pin this down, because no behaviour changes.